The proto message helpers for environment state, sessions, pageviews, message batches and user properties are called through one- or two-letter static names such as `x()`, `t(...)`, `u(...)`, `v(...)`, `B(...)` and `C()`. The same letter means different things on different classes. On `PageviewInfo`, `w` sets the referrer. On `EnvironmentState`, `w` sets the last activity time. On `SessionInfo`, `w` reads the id. The environment reset, session start, pageview update and upload code is therefore very hard to read or review. These call sites should use descriptive names that say which field each call reads or writes. Runtime behaviour must not change.

In this updater the reset branch builds a placeholder `SessionInfo` with the id "Not a real session" and an epoch timestamp from `Date(0L)`. It installs that as the active session on the environment builder. It then builds a placeholder `PageviewInfo` the same way, with the id "Not a real unattributed pageview", installs it as the active unattributed pageview, and writes 0 to the last-activity field. The default branch generates a fresh id, writes it as the user id, and then calls `EnvironmentState.B` to clear identity. Every write is preceded by `ensureMutable()` on its builder. All of that logic is fine. The problem is that none of it is visible from the names: `x()`, `t`, `u`, `v`, `y`, `w`, `z` and `B` are what a reader sees. The explanatory comments are the only thing that says what a call does.

The letters are not even consistent across classes. `t` sets the id on both `PageviewInfo` and `SessionInfo`, but on `TrackProtos$MessageBatch` it adds all messages and on `UserProperties` it sets the environment id. `w` is a referrer setter on `PageviewInfo`, the last-activity setter on `EnvironmentState`, and an id getter on `SessionInfo`. In `HeapUploader` the current-session check reads `environmentState.C()` and then `.w()`. That is exactly the kind of line where a wrong letter compiles and silently compares the wrong field.

I could add more comments at each call site, or wrap the calls in small local helpers with readable names. Comments already exist here and still leave the call itself opaque; they also drift when calls move. Helpers would add a layer of indirection in every file and leave the ambiguous names callable. Renaming the static methods on the message classes themselves fixes the problem at its source. Once renamed, they read as `newBuilder`, `setId`, `setTime`, `setActiveSession`, `setActiveUnattributedPageview`, `setLastActivityTime`, `setUserId`, `clearIdentity`, `setApplicationInfo`, `addAllMessages`, `setEnvId`, `getActiveSession` and `getId`.

A rename on shared classes means every caller has to move in the same step, or the build breaks. That includes `PageviewSessionUpdater`, `PageviewUpdate` and `HeapUploader`, and probably other users such as whatever `SessionExtender` calls for the last-activity field. I still need to search the project for each old name per class. Before I commit to each new name, I have to confirm what the method actually touches. `B` is the one I am least sure of: I need to check which field it clears before calling it `clearIdentity`. I also need to check that no new name collides with an existing method of the same arity on the same class. Same-named statics on different classes, like `setId` on both info types, are fine. It is also worth a quick look for any lookup by method name through reflection, though that is probably absent.

Edge cases are mostly about not changing behaviour by accident. The `ensureMutable()` pairing must stay in front of every write. The order of writes in the reset branch must stay as it is. Both placeholders must keep their strings and their `Date(0L)` timestamps. The null-safe session comparison in `HeapUploader` has to keep reading the session id and nothing else.

For tests, compiling is the first guard. Beyond that I want a test that runs the reset path and checks the result. The active session should have id "Not a real session" and an epoch time. The active unattributed pageview should have id "Not a real unattributed pageview" and an epoch time. Last-activity time should be 0. A second test should cover the default path: it produces a new, non-empty user id that differs across two runs, and the identity field ends up cleared. A third should pin the uploader's current-session filtering, so that a swapped getter would be caught.